The home screen and the screens around it are hard to maintain because the names they call are unclear. The config singleton is used for localisation, strings, countries, timezones and feature flags, yet its name says none of that. Requests are sent through a method called `a`, so the cache behaviour of the home page request cannot be read at the call site. The home adapter's section and programme-count members have misleading names. I want the home page code to read plainly: names that say what they do, and an explicit rule that the home page is always fetched fresh rather than served from an old cached copy.

Today the home fragment reads everything locale-related through `AppConfig.ConfigHolder.getInstance()`. That covers the footer button list, the button labels from `getString`, `countryCode`, `timeZone` and the `isFeatureOn`/`clearFeature("home")` pair that marks the page stale. The object is really the app's localiser and flag store, and "ConfigHolder" hides that. The same calls appear in the country selector dialog, the favourites fragment and probably other screens, so the class rename has to be made across the project at once, not only in this file.

The request itself is the part I care most about. `loadHome` builds a params map of name, country and timezone and uses `params.toString()` appended to `APIConstants.CACHE_DIR` as the cache key. This keeps one region's page from being reused for another. It then calls `spiceManager.a(request, key, listener)`. From the call site I cannot tell what expiry `a` applies, so I cannot tell whether a stale home page could be served. I want to use the normal `execute` overload that takes the cache key and a duration, and pass `DurationInMillis.ALWAYS_EXPIRED`. That states outright that any cached entry counts as expired and the network is always asked. The catchup fragment makes the same move with its fixed "catchup" key, and favourites moves to the plain `execute(request, listener)` form without caching. I am not wrapping `a` under a new name, because that would keep the expiry hidden. The standard overload is clearer and already exists.

The params map becomes `HashMap<String,Object>`. That only compiles if the `APIRequest` constructor now takes `Object` values, and that signature change still needs a look in the request class. The values put here are still strings, so `params.toString()` and the cache key keep their current form. Country and timezone still feed the key, so the per-region separation holds.

In the success handler the loop stays the same in structure. LatestCatchup sections go to the adapter with 2 and 0. LatestExtras go with 4 and 2 on tablets and 1 and 0 otherwise. Each of these uses `continue` to skip the plain add at the end of the loop. Programme sections keep a running maximum of their item count. The adapter method is called `addSection`, but these calls take the special path that divides a section, and the plain add is what `continue` skips. So `splitSection` is the honest name. `maxProgrammeItems` reads like a fixed cap, while the adapter probably uses it as a limit, so `programmeItemLimit` fits better. Both renames have to be made in the home adapter too, and its other callers need checking.

Other cleanups belong with this one so the project still builds. In the catchup fragment, `ActivityCallback` is replaced by `NoConnectionFragment.OnRetryListener` for `showNoConnection`. In series detail, `getPercent2` becomes `getWatchedPercent`. Any remaining callers of the old names elsewhere have to move in the same step.

For tests, I would check a few things. The home request is built with the name, country and timezone values and with a cache key that includes country and timezone. It is issued with an always-expired duration, so a second load after a region change or after the "home" flag is set hits the network. The "home" flag is cleared only after a successful response. Section routing still sends LatestCatchup and LatestExtras through the split path with the same numbers per device type. A null footer list still hides the footer.